The image utility class has two methods that fetch a network picture and turn it into a bitmap: netPicToBmpForIcon, and a second one that also builds an image path. Each carries its own copy of the connect, read, decode and close sequence. The two copies can drift apart, and any fix to stream or connection cleanup has to be made twice. I want the download-and-decode step written once and shared by both methods, with their outward behaviour unchanged.

Today both methods open an HttpURLConnection on the given URL and call setDoInput(true). Inside a try/finally they connect, take the input stream and pass it to BitmapFactory.decodeStream. The stream is closed in an inner finally and the connection is disconnected in an outer finally. After that, each method goes on to read the bitmap's width and height for its own resizing. The fetch blocks match except for a cast spacing difference, so the duplication is purely mechanical.

I plan to move that block into a private static helper that takes the URL string, returns the decoded Bitmap and declares IOException. Letting the exception propagate means each caller's existing try keeps handling failures as it does now, so I don't have to choose a new policy in the helper. I'm keeping the same nested try/finally structure instead of switching to try-with-resources. HttpURLConnection isn't AutoCloseable, and the project's language level may not support it anyway. Keeping the structure also keeps the cleanup order identical. Adding the IOException import is the only other edit this file needs.

Edge cases carry over unchanged. decodeStream can still return null, and both callers still call getWidth on the result without checking, so behaviour on undecodable data is the same as before. I'm not changing that here. A test should check that both public methods still return a correctly scaled bitmap for a valid image URL. It should also check that a bad URL or an unreachable host still ends up in each caller's error path. Ideally it would confirm, through a stubbed connection, that the stream is closed and disconnect is called even when decoding throws.